Image-loading calls in the adapters cast the looked-up view to ImageView before handing it to the image loader. The cast is redundant noise: it forces an otherwise unused ImageView import in the office list adapter. The loading code should read cleanly, without the cast, and keep loading images the same way.

In OfficeAdapter.getView, the cover image goes through ImageLoader.with(context).builder().load(...).into((ImageView) view.findViewById(R.id.image_iv)). PicAdapter.onBind does the same cast on holder.findView(R.id.pic_iv). findViewById is generic in recent Android SDKs, and holder.findView is probably generic too, since PicAdapter already assigns its result directly to an ImageView without a cast. If into takes an ImageView, the target type can be inferred, so the casts add nothing. In OfficeAdapter the ImageView import exists only for the cast, so it goes as well. PicAdapter still uses ImageView for selectIv, so its import stays.

I'm dropping the casts rather than pulling the views into typed locals, because no new locals are needed. This depends on inference. If into is overloaded or takes a plain View, dropping the cast could pick a different overload or stop compiling, so I still need to check its signature. The runtime behaviour should stay the same. A build check plus a quick look that covers still load in both lists is enough.